Throughout DiploBot, local variables carry throwaway or cryptic names: temp, tmp, tempU, rrst, fm, tst, crd. Readers have to work out from context what each one holds. Examples are a message token, the lines read from the MDF file, a fleet being moved, a route's targeted step, a unit's previous location, an adjacency entry and a coast. Every one of these locals should get a name that says what it holds, with no change in behaviour. Then the order-generation and map-loading code can be followed and reviewed without decoding names first.

The class works, but many of its locals are named for their temporariness rather than their role. The message printer holds each token in temp while deciding whether to append a space. That rule skips the space after "(" and before ")", so YES,(,MAP,) prints "YES (MAP)". The MDF loader gathers lines into a Vector called tmp before copying them into a String array for process_mdf. The army-then-fleet ordering loop calls the fleet it is moving tempU. The support-instead-of-hold block calls the targeted step of a selected route rrst. The disband branch passes u.getPreviousLocation() through fm. The sea-adjacency filter reads each entry into tst. The multi-coast build picks the first coast into crd. None of these names is wrong, but each forces a second read.

I will rename by role. temp becomes token. tmp becomes lines. tempU becomes fleet, since the loop exits on any AMY, so whatever is added to nf is meant to be a fleet. rrst becomes target, because it is a Target from rr.getStepAt(rr.getTargetedStep()). fm becomes previous, tst becomes adj, and crd becomes coast. I considered deeper restructuring, such as replacing the manual Vector-to-array copy or the i-- removal loop. I am leaving those alone. A pure rename is easy to verify by inspection, while restructuring would mix behavioural risk into what should be a no-op.

The main hazard with renames is shadowing or colliding with existing names in the same scope. target is plausible elsewhere in this method, since tacticalTarget is nearby but differently named. I need to check that no other local or field called target, fleet, token, lines, previous, adj or coast is already visible at each site. A field shadowed by the new local would silently change meaning. For fleet, I also check that nf and enu_unit keep their roles: the rename only touches the loop variable. In the coast case, loc is still built as { h.getName(), coast }, and the surrounding isMultiCoasts and FLT check is untouched.

I also want the other uses of each variable updated consistently. The rrst rename has two uses, one in the unitCanMoveTo call and one in the println that reports the support decision. Missing the second would break compilation, which is at least loud. The same goes for tmp, which appears in the size print, the array allocation, the loop bound and elementAt.

The same cleanup is happening in sibling classes: TacticalTarget, RoutesManager, Power and Target get similar role-based names, including parameter renames such as removeIncompleteConvoysFor's u and getNbUnits's type. Parameter renames in Java do not affect callers, so no call sites need to change. I should still confirm the whole project compiles after all the files are edited together.

Since behaviour must not change, a test should pin down observable output rather than names. The message formatter should still render YES,(,MAP,) as "YES (MAP)". Loading an MDF file should report the same line count and pass the same array to process_mdf. Order generation on a fixed map and seed should still produce identical order sets: holds replaced by supports, disbands carrying the previous location, and builds on multi-coast provinces using the first coast. The randomness in route selection means any such comparison needs a controlled random source, or a scenario with a single best route.